When the museum holds exactly one document and that document is in an obsolete format, the app tries to open it silently, just as it would a good document. Nothing explains the failure. Choosing a document from the list already shows the "obsolete format" alert, and the single-document path should match. The app should not open an obsolete document, should not make it the active or default document, and should keep the selection screen up with the same alert. This should also hold when such a document was already saved as the default.

Today DocumentSelection handles two cases. With several entries it builds a list, and a click on a DocumentInfo that is obsolete brings up an AlertDialogFragment with the obsolete message and button. With exactly one entry it passes a DocumentInfo straight to RoutingUtils.selectDocument and then calls finish(), so there is no UI at all. That path never checks isObsolete(). selectDocument asks the service for the document and returns false when the service cannot open it. Either way the activity finishes, and the user sees nothing and learns nothing.

I'll move the alert-building code into its own method so both branches share it. In the single-entry branch, an obsolete DocumentInfo shows the alert and returns early, before finish(), so the selection stays open to explain. I also want selectDocument itself to refuse obsolete documents: it should return false without asking the service. That way no other caller can activate one by mistake, for example a launcher reopening a stored default. Checking only in DocumentSelection would leave that route open. Its javadoc needs to say that false now covers obsolete documents too.

The test should build a single document with a model table dropped, so it counts as another format. It then starts the launcher and checks several things: DocumentSelection is not finishing, the latest dialog shows the obsolete message, no activity was started, and neither the active nor the default identifier is set. It should then set that document as default and launch again. The selection should reappear with a fresh dialog, nothing should start, and there should still be no active document. The fresh dialog shows the launcher does not open a stored obsolete default either.